The swipe payment test only covers picking a preset tip on the signature screen. It does not cover a custom tip typed on the keypad, which is a separate screen and a separate path back to the signature screen. That flow needs end-to-end coverage, including checking that the charged total includes the typed amount.

Right now, once signatureInputView appears, the test taps the preset option cc_tips_layout2. It reads the tip from cc_tips_amount2, asserts the tip is positive, and checks that chargeAmount equals 125.0 plus that tip. This only exercises the preset buttons. The custom-entry path through cc_tips_layout4 goes to a keypad screen and has to come back to the signature screen, and nothing tests it. That round trip is where a regression would most likely hide, for example a lost amount or a failure to return.

I'll change this test rather than add a new one. I tap cc_tips_layout4 and wait for set_tip_amount_button. I then type pad_2, pad_0, pad_0, pad_0 and press set. Then I wait for signatureInputView again, using the same 20000 ms limit as the existing waits. The tip is then a known 20.0 instead of a value read from the screen. I assume the keypad enters digits as cents, so 2000 means 20.00; that is worth confirming. The chargeAmount assertion of 125.0 + tip stays as it is. This pins down both the return to the signature screen and the exact typed amount, and the signing and pay steps after it are unchanged.